In the inline menu block, after editing a value and leaving the editor, the committed text can stay in the empty-value colour or ignore the item's own value colour. Non-empty committed values should show in the item's value colour if it has one, otherwise the block's value colour, otherwise the colour from the layout.

When the edit field loses focus, the text is copied into valueView. The block-wide valueColor is applied only when it is non-null. Otherwise valueView keeps whatever colour it last had, and that can be item.emptyValueColor left over from an earlier blank commit. So typing a real value after clearing it leaves the text looking like a placeholder. The per-item item.valueColor is never consulted here at all. I pick the colour in order: item.valueColor first, then valueColor. If neither is set I have to put back the original colour. For that I capture valueView.getTextColors() as a ColorStateList before installing the focus listener, so I restore the full state list from the layout rather than a single default colour int.

The blank branch stays as it is and still applies emptyValueColor. A test should commit a blank value and then a non-empty one with no colours configured, and expect the layout colours back. It should also check that item.valueColor wins when both colours are set, and that valueColor is used when only the block colour exists.